In the game top fragment, the bottom user toolbar binding is put into a local variable named `context` before it is handed to the layout setter. The name suggests an Android Context and misleads readers. Please clean this up so the code reads plainly, with no change in behaviour.

In the view setup, after the adapter and layout manager are attached, the code stores `bottomUserToolbar` in a local called `context` and passes it to `setBottomUserLayout` with the cached `topResponse?.leaderboard?.userData`. The response handler does the same with `binding.bottomUserToolbar` and `response.leaderboard.userData`. The parameter of `setBottomUserLayout` is a `BottomUserToolbarBinding`, not a Context, so the local's name is wrong. It is used once in each place, so it adds nothing.

I could rename the local to something like `bottomBinding`, but passing the binding straight into the call is simpler and matches the parameter name already in use. The comment about the cached response making the toolbar show up before the network call returns stays where it is. Behaviour does not change: the same binding and the same user data reach the same method in the same order. The `binding.` qualifier in the response handler stays, and `loadGamesTop()` still runs after the setup. No new test is needed.